When a part-number search on the spec screen returns several items and one of them has no "specs" object, the screen shows nothing at all for the search. One bad item discards the whole result. The same happens when a spec's "value" array is empty. Instead, every item should still appear. An item without specs should show the "No Technical Specs informations" text, and an empty value should just leave that spec out. Separately, leaving the screen should not leave its network request queue running in the background.

In the response loop, each item is checked with getJSONObject("specs") == null. That method never returns null. A missing or non-object "specs" field throws JSONException, and the catch around the parse abandons every item, not just the bad one. The nested check on the "value" array fails the same way: getString(0) on an empty array throws instead of letting the `continue` skip that spec. The null comparisons show what was intended. The wrong accessor turns those comparisons into exceptions. So the fix is to switch to the lenient accessors: optJSONObject("specs") for the item, and optString(0, null) for the first value. With those, the existing null branches actually run. I prefer this to wrapping each item in its own try/catch, because it keeps the placeholder text and the skip behaviour the code already describes. The later getJSONObject("specs") calls only run once optJSONObject has confirmed the object exists, so they are fine.

The activity also creates mRequestQueue and never stops it, which leaves the queue's dispatcher threads alive after the screen is gone. I'll stop the queue in onDestroy and guard for null in case the queue was never created. MainActivity's queue and the fragment that calls Volley.newRequestQueue inline need the same treatment, tied to onDestroy and onDestroyView respectively.

A test should search a term whose response includes one item with specs and one without. It should assert two cards, the first card's title, and the placeholder on the second card.